The calendar month screen talks to the calendar view model through Java-style accessors: a getter for the current calendar and several "with defaults" wrapper methods for setting the date, the month and year, and loading events. The view model is being reshaped around Kotlin defaults and properties, and those wrappers and getters are going away. The month screen has to use the reshaped API while keeping its behaviour. Tapping a day, tapping a month header, swiping pages, returning to the screen and opening event details must select and show the same dates they do today.

Today the month fragment reads the current date with `calendarViewModel.getCalendar()` in four places. It reads it when building a page, to decide whether that page shows the view model's month. It also reads it when scrolling back on resume, when passing `timeInMillis` to `EventDetailsFragment.newInstance`, and when building each `EventLiteUIModel`. Writes go through `setDateTimeWithDefaults` from the day click listener and the page-selected callback, and through `setMonthWithDefaults` from the date click listener. These wrappers look like they exist only to give Java-friendly overloads. The reshaped view model exposes `calendar` as a property, `setDateTime` with default parameters, and `setMonthAndYear`. So the fragment stops compiling until its call sites follow. The base fragment, the year fragment and the event details fragment get the same treatment.

I want a plain rename at each call site with no change in meaning, rather than local helpers in the fragment that copy the old names. Such shims would just keep the old API alive in another place. One detail matters in the day click listener: the old call passes `hour = now.hour, minute = now.minute` by name, and the new `setDateTime` names its minute parameter `min`. The named argument has to become `min = now.minute`. The day stays positional as `it.toInt()`. In the page-selected callback the call is positional as day, month, year. I need to confirm `setDateTime` keeps that order, or the first-day-of-month selection would silently land on the wrong date.

The `calendar` property needs a look too. If the old getter handed back a copy and the property now hands back the live instance, nothing here mutates it. The page builder only compares `month` and year, `scrollToCalendar` reads it, and the event details call only reads `timeInMillis`. Still, I'll check that `scrollToCalendar` and `EventLiteUIModel` don't modify what they receive. The result listener for the details dialog already calls `loadCurrentMonthEvents(fragment.viewLifecycleOwner)` without a wrapper, so it needs nothing. `goToToday` keeps using `setCalendarToNow`.

Beyond this file, `EventsViewModel` moves off `BaseCalendarViewModel` onto `BaseViewModel`. Event details then stops relying on calendar state from that view model and uses `setEventID`. Any other callers of the removed wrappers elsewhere in the project probably need the same renames, and the build will point them out.

Tests should pin down four things. A day tap sets the tapped day together with the current hour and minute, in the right parameters. A month header tap sets exactly that month and year. Selecting a page sets the first day of that page's month, with day, month and year in order. The page matching the view model's month and year still shows the view model's selected day after a rebuild. A check that reopening the screen scrolls to the view model's current calendar would cover the resume path.